Dragon Glass gear should only be repairable with Dragon Glass itself. Today other Dragon Glass items, such as the sword, appear to count as valid repair material, so a player could probably sacrifice one piece of gear to mend another, like boots, on an anvil. That undercuts the material's cost. Only the plain Dragon Glass item should repair Dragon Glass tools and armour, and the existing tab test should also cover this rule.

The tab test already checks that each tool and armour line ends with the REPAIRS or TOOL suffix, so the item listing reports repair behaviour. That says nothing about what else is accepted, though. My guess is that the repair check is too broad. It may test against a tag or an item predicate that matches every Dragon Glass item instead of just `dragonglass:dragon_glass`. I still need to look at how ModItems builds the tool tier and the armour material, and at whatever the repair ingredient resolves to.

The fix belongs where the repair ingredient is defined, narrowed to the single Dragon Glass item. Overriding isValidRepairItem on each item class would also work, but it would scatter the rule across nine items when the material and tier are the single source. The smithing template and the Dragon Glass item itself are not damageable, so they need no change. Combining two swords of the same kind on an anvil is handled separately in vanilla, not through isValidRepairItem, so rejecting a sword as repair material for a sword should not break that.

The test should cover both directions: a sword is not a valid repair item for boots, where armour and tool paths differ, and not for another sword. I'll extend the existing tab test so its name reflects that only glass repairs, asserting false on both calls. The listing expectations stay unchanged, so the REPAIRS suffix text must still come out the same.